The recharge history screen talks to the pull-to-refresh list through opaque single-letter names. It uses PullToRefreshBase.d for the listener, methods a and b for the two pulls, and j() to end the refresh. Nobody reading it can tell which callback is pull-down and which is pull-up. The screen should use the library's readable listener and refresh-complete names, with the same behaviour as today, like the sibling list screens.

At present the activity registers a PullToRefreshBase.d<ListView> whose a() reloads from page 0 and whose b() increments currentPage and asks for the next page. Both onSuccess and onFailure call listView.j() first to stop the refresh spinner. The code runs, but the names hide what it does. The comments are the only thing telling a reader that a is pull-down, b is pull-up and j ends the refresh. I'm moving this to PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and to onRefreshComplete(). The same move is going into MyExpendActivity, VoucherListFragment, MyPublishActivity and FollowActivity, so all the list screens read alike.

Adding a wrapper or a local alias for the unclear names is the alternative, but it would keep two vocabularies alive. Renaming in place is simpler. The mapping has to stay exact: pull-down keeps loadRecords(0), pull-up keeps the currentPage++ logic, and onRefreshComplete stays the first call in both the success and failure paths so the spinner never sticks. Nothing else in the handlers changes. The library build the project links against probably needs a check that it really exposes these names. A quick manual or UI test should confirm that a pull-down rebuilds the list, a pull-up appends the next page, and the indicator clears on a failed request.